The full-argument constructors on IFCBEAMSTANDARDCASE and its sibling IFC entity classes use opaque parameter names such as ifclabel, ifclabel1, ifctext and ifcidentifier. A caller reading the signature or IDE hints cannot tell which IFCLABEL is the name and which is the object type. The parameters should be named after the IFC attributes they fill (global id, owner history, name, description, object type, placement, representation, tag, predefined type). Behaviour should stay exactly the same.

Today the IFCBEAMSTANDARDCASE constructor takes nine parameters named after their types. It calls super(), which runs IFCBEAM's no-arg constructor, and then passes each argument to the matching setter in order, from setGlobalId through setPredefinedType. The setter calls already show what each slot means. The names do not. The worst case is the two IFCLABEL parameters, ifclabel and ifclabel1, because swapping them compiles without complaint. I want each parameter named after the setter it feeds: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag, predefinedType. That way the signature documents itself.

I considered adding Javadoc to each parameter and keeping the names, but renaming is cleaner and matches the setter vocabulary. This is a pure rename. Types, parameter order, the super() call, the existing comment and the order of setter calls all stay the same, so callers and binary compatibility are unaffected. Java does not expose parameter names to callers at compile time.

The same rename goes into IFCBEAM, IFCVEHICLE, IFCACTUATOR, IFCDUCTFITTING, IFCVIBRATIONDAMPER, IFCVIBRATIONISOLATOR and probably other entity classes, to keep them consistent. I have to check every setter still gets the right variable. A test should build an instance with distinct name and objectType labels and assert that getName and getObjectType return the right ones.